Text colors in the app come from a home-grown ColorCompat helper. There are several copies of it under different packages (compat, app.compat, app.color). We want color lookups to go through the standard AndroidX support library instead, so there is one consistent, maintained way to resolve color resources everywhere.

In SearchTextWatcher, the counter view's text color is set in two branches through ColorCompat.getColor(context, id), with resource ids 2131100790 and 2131100791. The same helper appears across the codebase under three package names: compat, app.compat and app.color. That scattering is the real problem, because each call site depends on whichever local copy it happens to import. The call shape is already getColor(Context, int), so androidx.core.content.ContextCompat.getColor can replace it directly, with only the import and the receiver changing. I could merge the local helpers into one, but that keeps a wrapper the support library already provides and still has to be maintained.

The null checks on counterView and the resource ids stay as they are. Every other file importing any ColorCompat variant needs the same swap, Kotlin and Java alike. After that, the local helper classes probably have no callers left, which still needs a look. A test should check that the counter picks up the expected color in each branch.